The web tests fake a login by writing a hand-built seed user straight into UserDataUtil. Whatever the real login would have saved or set up never runs, so the tests don't exercise the app's real post-login state. The tests should log the seed user (testuser / 123456) in the way the login screen does.

Right now WebTests.login() builds a UserInfoModel by hand: user ID 1001, username, nickname, password and a DesTime string. It calls getStrAPPPwd(), then stores the model through UserDataUtil and sets the login type to ACCOUNT and the login state to true. OrderListTest has its own copy with a different DesTime value, so the two fakes have already drifted apart. Neither copy goes through AppDataHelper, so anything the real login does after it succeeds never happens in these tests. The push alias and tags are probably among those steps.

Instead of keeping two hand-filled copies, I'm putting one helper in TestApp. It calls AppDataHelper.getAppDataHelper(context).login with a main-looper Handler, then waits until UserDataUtil reports isLogin(). Both tests call that helper. The login now depends on the test server having the seed user, so tests that used the saved shortcut need a look. Some expectations, such as the pushDevices table and the order counts, change alongside it. The test should check that the user is logged in and that later screens see the server's data.